The dialogs that add alternatives (routine, sequence, cinema, karaoke and others) are hard to read and easy to break. The video description field is misspelled "Decricao". The caption text sits in a local called `getText`. The image pick and crop results are matched on bare numbers that only happen to equal the crop library's request codes. A throwaway `Context` local wraps `getContext()`. The video picker's path helper is named as if it returned an image URI. I want these names and codes to say what they mean, with no change in behaviour, so that later edits to these near-identical dialogs are safe.

Right now, in the routine dialog, the positive-button handler reads `edtLegenda` into a local named `getText`, which reads like a method call. For IMAGEM the handler stores it as the caption, and for TEXTO it stores it as the content. Further down it copies `getContext()` into a `Context context` local that is used only once, to build the `AlternativaDAO`. `onActivityResult` switches on the literals 9162 and 6709 to mean "image picked" and "image cropped". The video branch calls `VideoPicker.getImageUri` and stores the result in `pathVideo`. It then reveals `ibPlayVideo` and a TextView held in `tvDecricaoVideo`, although the layout id it is bound to is `tvDescricaoVideoRotina`. None of this is wrong at runtime. It just misleads the reader, and the same patterns are copied across the sibling dialogs.

The magic numbers matter most. `ImagePicker.beginCrop` hands off to the soundcloud crop library, so the request codes that come back are the library's own. I believe 9162 and 6709 are exactly `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. Using the constants removes the chance of the literals drifting from the library and documents which step each case handles. I'll import `com.soundcloud.android.crop.Crop` for that. I won't define local constants here, because copying the values into each dialog would repeat the same fragility. Since the constants must match the old literals for the switch to behave as before, I want to confirm their values before switching over.

For the video helper, the name `getImageUri` is wrong on two counts: it serves video, and the caller treats the result as a path. I'll call `VideoPicker.getVideoPath` instead, which means the helper itself is renamed in `VideoPicker`. Every caller, including the cinema and sequence dialogs, has to move to the new name in the same change or the build breaks, so I need to grep for remaining `getImageUri` uses on `VideoPicker`. The arguments and the null handling stay the same. The play listener is still attached only when `pathVideo` is non-null, and the button and description still become visible regardless.

The rest is local renaming. `tvDecricaoVideo` becomes `tvDescricaoVideo` to match its layout ids, and `getText` becomes `legenda`, since it is the caption field's text even when TEXTO uses it as content. I'll drop the `Context` local and its import and pass `getContext()` straight to `AlternativaDAO`. That call happens at the same point in the click handler as before, so the value is the same. I'll also remove the redundant `(View.OnClickListener) this` casts in the karaoke dialog, since that class already implements the interface.

Edge cases to keep intact: a cancelled crop still breaks out early and keeps the previous image. A null or blank `conteudo` still skips saving. The TEXTO caption is still the type name. Renaming the local must not capture anything else called `legenda` in the anonymous listener's scope, so I'll check for shadowing in each dialog.

Testing is mostly about showing nothing changed. A unit test can assert that `Crop.REQUEST_PICK == 9162` and `Crop.REQUEST_CROP == 6709`, so a library upgrade that changes them is noticed. Instrumented or manual checks should cover four paths in each dialog. Picking and cropping an image still shows the bitmap. Choosing a video still reveals the play button and description and plays the chosen file. Saving blank content still shows the toast. Saving real content still reaches the DAO and the callback.